Item3 still calls the old image-loading and logging helpers, while the rest of the code has moved to the shared icon loader and the common logger. These two helper paths should be brought together so the codebase builds against one set and Item3's messages go to the same place as everyone else's. Item3's behaviour must stay as it is: it loads and draws the same icon, and logs the same messages at the same levels.

Item3 uses Images.loadImage to fetch the icon it draws at leftOffset + gap when a fileName is present. It also uses Logs.LOGGER in several places: a debug line when writing to out fails, errors from computeFullTransform (STRINGS[9]), after computeWorldTransform when out is set or samples are being written (STRINGS[25]) and when an attributes set has more than one entry (STRINGS[45]), and a debug line with STRINGS[41]. Other code, such as RecordingTask, already logs through the Log class. So Item3 is probably one of the last users of the older Images and Logs helpers, which keeps them alive and splits the output across two loggers.

I plan to point every call at IconLoader.loadImage and Log.LOGGER, keeping each call's level and argument. I am not going to wrap the calls or change their messages. A thin forwarding class would keep both names around, and the point is to have only one. The STRINGS entries stay as they are, and I will not touch what they say. The null check on fileName before loading, and the null check on img before drawing, also stay, so a missing icon still draws nothing.

Before this lands I need to check that IconLoader.loadImage takes the same argument and returns a BufferedImage. It should also return null on failure rather than throw, because the drawing code depends on that null. I also need to confirm that Log.LOGGER exposes debug and error. A grep for any other remaining Images or Logs users comes next, before either helper can be retired. A test should draw an Item3 with a valid icon file and check that the image appears. It should also trigger one error path, such as the deprecated computeFullTransform, and check that the message reaches the Log logger at error level.